Tapping play on a podcast episode that has a preroll, while another episode is already playing, does not reliably play that preroll before the episode. The same is true of the preroll for live streams. Also, once a live stream's preroll has finished, the media session keeps labelling the stream as an advertisement instead of showing the current track. Expected behaviour: an episode tapped mid-playback plays its preroll and then the episode. After a stream's preroll ends, now-playing updates should show the real artist and track in the session.

Today ConnectPlayerListener.onIsPlayingChanged treats a playback stop as "the current item ended" whenever the player's playbackState is STATE_ENDED. When the user starts a new source while something is playing, play() clears the existing items first. That can fire onIsPlayingChanged(false), and the state then probably reads as ended. The listener takes this for the end of a preroll and restarts or advances the stream, playlist or episode on its own, so the newly chosen preroll gets skipped or overridden. I'll add a condition that the player still holds media items (mediaItemCount > 0). That condition tells a real end-of-item apart from the transient empty state. A flag set around play() would be the other option, but it is more fragile than asking the player itself.

In AudioLibraryService, the session artist is set to "PUBLICITATE" whenever currentStream.preroll is non-null. That is a property of the stream data, so it stays true after the ad has played. I'll base the check on playbackViewModel.currentPlayingStream?.preroll, which presumably is cleared once the preroll is consumed. That way later now-playing events show "artist - track". Whether it really gets cleared needs a look in the view model.

For tests, the podcasts test starts episode 14 (card 0). As soon as the player reports isPlaying, it posts a click on card 13 to the front of the main looper, which models a tap mid-playback. It then asserts that preroll.wav plays, followed by episode-101.wav. The live tab test posts a now-playing event after the preroll. It waits for the session artwork to update and then asserts the session artist is the track text, not the ad label.